Activities that ask for storage or camera permission talk to the permission helper under several different names. The request call is requestPermission, request or similar. The result hook is onPermissionsGranted, onGranted and so on. The rationale getter varies too. This makes the callback contract hard to follow and easy to get wrong. Every screen, starting with the splash, should use one consistent set of names.

Today the splash asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermission. It implements onPermissionsGranted and onPermissionsDenied, and both schedule the main activity, so the splash always moves on. It forwards onRequestPermissionsResult to PermissionHelper.onRequestPermissionsResult. Elsewhere, other activities use request or requestPermission to ask, onGranted/onDenied or onPermissionsGranted/onPermissionsDenied for results, handleRequestResult or onRequestPermissionsResult to forward, and getRationale or getPermissionRationale for the rationale getter. The helper and PermissionCallbacks interface probably get one canonical set: requestPermissions, onPermissionGranted and onPermissionDenied, onRequestPermissionsResult, and getPageName. I'm renaming rather than adding aliases, so the old names go away and callers can't drift apart again.

For the splash, only names change. It still calls scheduleMainActivity() from both the grant and the deny path, and it still forwards results. The comment that names the callbacks must track the rename. Every implementer of the interface has to change in the same pass, or the build breaks; I still need to check any remaining implementers. A test should confirm the splash advances whether the permission is granted or denied once the result is forwarded.